The IME "done" handler on the recipe step input hides its meaning behind a throwaway alias of the owning editor and a variable called `string`. Readers have to trace the alias to see what happens. The handler should read directly, with descriptive names and unchanged behavior.

Right now `onEditorAction` copies `owner` into a local `editor` and runs the null check on that local. When `actionId` is 6 (IME_ACTION_DONE), it reads the text into a local named `string`, passes it to `editor.stepListener.onTextSubmitted`, and then clears the field. The alias adds nothing, since `owner` is a field that can be used directly, and `string` says nothing about what the value is. I'll drop the alias and run the null check and the listener call on `owner` itself. I'll also rename the local to `text`. The same cleanup is going on across the sibling listener and runnable classes, so this handler should follow that pattern.

Behavior must stay identical. The "this$0" check message stays as it is, the text is submitted before the field is cleared, and returning false still leaves the default IME handling in place. A test should check three things. Pressing done submits the current text to `stepListener` and empties the field. Any other action id does nothing. The method returns false.